The Wi-Fi step of peripheral pairing no longer builds against the updated scanned-access-point model. Its SSID, security type and signal strength are no longer read the way this page and the scan-list adapter expect. The scanned network list should keep working as before: one entry per SSID, networks without an SSID skipped, the right lock icon shown, and the tapped network's security type carried into the password dialog.

Right now the page reads `it.securityType` and `it.SSID` straight off each entry in `result.wifiAPList`. It maps the security value through `NetworkUtil.PairScanWifiSecurityType.findByValue` to pick a lock image. It skips entries whose SSID is null and adds a `PairScanWifiData` only when no existing item has the same `ssid`, so the first scanned entry for a name wins. The click listener also reads `scannedAccessPoint.securityType` for the chosen row. The access point type now exposes these values through getter functions (`getSSID()`, `getSecurityType()`, and `getRSSI()` for the adapter), so every property-style read has to become a call. There is no other way to reach the data, so I switch the call sites and leave the logic alone. The peripheral model in the electricity adapter moves the opposite way, from `getInfo()` to an `info` property, and goes in alongside.

Because `getSSID()` is a function call, Kotlin can't smart-cast it after the null check. I call it again for the comparison and for `toString()`, which relies on it returning the same value each time; a local val would be tidier. The adapter's `getRSSI()!!` still throws on a null RSSI. Tests should pin down that duplicate SSIDs collapse to the first entry, that a null SSID is skipped, that the security type maps to the same icon as before, and that a click passes the stored security type through.